In the tracked-items list, a recycled row bound to an item that has no icon tint keeps the tint from whatever item it showed before. Its status icon then appears in the wrong colour. Rows without a tint should show the icon untinted, whatever the holder displayed previously.

Right now, BaseTrackedItemHolder sets a new selector drawable on statusIcon. It then replaces imageTintList only when model.iconTint is non-null, building a ColorStateList that covers the activated state and the default state. The comment even admits that a holder bound to a model without a tint keeps its old tint. RecyclerView reuses holders, so a tinted row that scrolls off and comes back as an untinted item carries the stale colour. The cause is plain: the binding writes the tint state in one branch only and leaves it alone in the other.

The fix is to give the null case its own branch that sets imageTintList to null, so every bind fully decides the tint. I could try to reset the tint in an unbind or recycle hook instead, but keeping it in bind puts all the state next to the code that sets it. I also update the comment to match. A test should bind a holder to a tinted model, then rebind it to one with a null iconTint, and check that imageTintList is null.